Memory samples are recorded on the measurement thread while spans and log records read them on whatever thread creates them. The shared sample window has no coordination between the writer and the readers, so a span or log record can be stamped while the window is being trimmed or extended. That can fail mid-read, or give a record Dalvik, native and other arrays that come from different windows. Every span and log record should carry three memory arrays from one consistent snapshot of the six newest samples, however the measurement and the span creation overlap.

Today `onMemoryUsageMeasured` drops the oldest entry when `QUEUE.size() == MAX_SAMPLES` and then appends the new `MemoryInfo`. `onCreate` and `onStart` walk the same `QUEUE` three times, through `toDalvikArray`, `toNativeArray` and `toOtherArray`. Nothing orders these steps. The deque is probably not a concurrent type, so a read that overlaps the remove-then-add can throw or see a half-updated window. Even if each read succeeds, a sample can arrive between the three conversions, and then the three arrays on one record disagree. The size check and the two mutations also form a compound action that has to be atomic.

I'll lock on `QUEUE` itself. The readers and the writer are separate instances of this extractor, so marking the methods `synchronized` would lock on different objects and give no exclusion. The static deque is the one object they all share. A concurrent deque would not help either: the size-check-then-remove stays non-atomic, and the three conversions could still see different contents. So the writer holds the lock across the check, remove and add. Each reader holds it across all three setters, so one record gets one snapshot. The conversion helpers run inside that lock. If they lock on their own, the lock is reentrant, but that still needs a look. The `isEmpty` branch in `onStart` moves under the lock too, so the emptiness check and the read see the same state. It keeps sharing one zero-filled array across the three setters. `onCreate` has no empty branch, and that stays as it is.

A test should feed samples from one thread while another creates spans and log records. It should assert that nothing throws and that each record's three arrays come from the same set of samples.